In the car group settings list, scrolling makes group and child toggles flip or save the wrong state. The cause is that recycled rows fire their switch callback while being rebound. Each switch should show its stored state without changing anything unless the user actually taps it.

In SettingsCarGroupAdapter, the bind code for both parent and child rows sets a new tag on the toggleSwitch and then assigns isChecked from isGroupChecked. A recycled view still has its checked-change listener attached, probably from init. So setting isChecked fires onGroupCheckedChanged, and because the tag has already been updated, the call acts on the newly bound group id. Just scrolling then writes state the user never chose.

The usual fix is to detach the listener with setOnCheckedChangeListener(null), set isChecked, and reattach a listener that delegates to onGroupCheckedChanged. I'd rather do that than add a "binding" boolean guard, because it keeps the handler unchanged. I need to apply it in both bind paths. The listener set in init probably needs a look so the two registrations stay consistent. A test should bind a holder to one id, rebind it to another id with a different stored state, and check that carGroups is not modified and the switch shows the stored value.